The tab-switching helper in FollowFragment takes a BaseActivity parameter it never needs. Every call site passes mActivity only to satisfy the signature, and the file imports BaseActivity for no other reason. HomeFragment and MsgFragment carry the same pattern. The helper should take only the current fragment, the target fragment and the container id. Switching between the dynamic and recommend tabs must keep working exactly as it does now.

In FollowFragment, switchContentHideCurrent is private and takes a BaseActivity, the current BaseFragment, the target BaseFragment and a container resource id. Its two callers, one for the dynamic tab and one for the recommend tab, pass mActivity first. The visible start of the method checks whether currentContent is null, sets mCurrentContent to the target and then checks toContent.isAdded(). Nothing there uses the activity argument. The rest of the body is probably built on this fragment's own fragment manager, as the switch in MsgFragment is, and not on the activity's. I still need to read the remainder of the body to confirm that `activity` is never referenced before I remove the parameter. If it is unused, it is only noise, and it suggests the helper works at activity level when it doesn't.

I am removing the parameter instead of putting it to use, because the hosting activity isn't needed to swap child content. Since the method is private, only the two internal call sites need updating. Once the parameter is gone, the BaseActivity import becomes unused and goes too. I'm applying the same trim to the similar helpers in HomeFragment and MsgFragment so the three stay consistent. Behaviour shouldn't change. A quick check that tapping between the follow tabs still shows the right child, hides the previous one, and attaches a presenter when it is missing covers the risk.